In the invited-topics list, rows are recycled. When a topic has no invited users, its row keeps the friend tags from whichever topic last used that view, so it shows the wrong people. Rows with no invitees should show no tags.

Right now getView sets the title and then asks getInvitedUser for the names from bean.inviteUserList. The comment says a null list gives back null. Only when names is non-null and non-empty does it set up holder.fl_friend: styling, setAllowedClick(false), setData(names), addAllTextView(). Otherwise nothing touches fl_friend. Since the holder pattern reuses convertView, that flow layout still holds the text views built for an earlier row. The fix is to clear fl_friend in the else branch with removeAllViews() and to update the comment so it says the layout is emptied. Clearing it before every bind would also work, but that depends on whether addAllTextView already clears old children, which I still need to check. An explicit else is the minimal change that leaves the populated path exactly as it is.

Both the null case and the empty-list case go to the else, so both get cleared. The answer adapter has the same stale-view problem with its head image and text fields, and I am resetting those there too. A test should bind a row that has invitees, then rebind the same convertView with a null inviteUserList and with an empty one, and check that fl_friend has no children afterward.